The vehicle screen keeps polling for position updates after the user leaves it. A refresh that is still in flight when the view is torn down can post another poll, and the loop continues in the background. The embedded map is also never told when the screen pauses or its view is destroyed. On top of that, the vehicle's course icon sometimes never replaces the marker icon. I want polling to stop cleanly when the screen goes away, the map to follow the fragment's full lifecycle (the history screen too), and the course icon to load reliably.

Right now mRunnable clears any pending posts of itself and then schedules the next poll through mHandler. Nothing ever stops that chain. The fragment only forwards onCreate, onResume and onLowMemory to mMapView, so the map never receives onPause or onDestroy. For the course icon, Picasso is handed an anonymous Target that nothing else references. Picasso holds targets weakly, so the Target can be garbage collected before onBitmapLoaded runs, and the marker then keeps its old icon with no error.

To stop the poll, I'll remove mRunnable's callbacks in onDestroyView. That alone doesn't close the gap. A network answer that is still under way can post the runnable again after the view is gone, so run() also has to return early when getView() is null. Keeping the check inside run() covers every place that posts it, so I don't need guards at each call site. I tie the loop's end to onDestroyView rather than onPause because the map view lives and dies with the view. In onPause I only forward the call to mMapView, and polling keeps going while the screen is paused. In the same spirit, onDestroyView calls mMapView.onDestroy(). For the icon, I'll keep the Target in a field, mIconTarget, so the fragment holds a strong reference until the bitmap arrives. Each new load replaces the field, which is fine because only the latest icon matters.

The history fragment has the same missing onPause and onDestroy forwarding, so it gets matching overrides. The comments in both fragments that list which lifecycle calls are forwarded need updating as well. A test should check three things: after onDestroyView, no further poll fires, even when a late response posts mRunnable; pause and destroy reach the MapView; and a slow icon load still sets the marker icon.